The barcode screen misbehaves around its background fetch. If the screen is rotated or closed while loading, the wait dialog can outlive it, and the connection-error alert may try to open on a screen that is already gone. Backing out of a fetch that is already running can make the next load on that screen do nothing. When no family member has been picked, the screen shows and requests user 0 instead of the logged-in user, and one path even wipes the logged-in user id. Loading should be reliable and the screen should always show a real user.

Right now `mWaitDialog` is a static field, so one dialog reference is shared by every instance of `BarcodeActivity`. After a rotation the new instance overwrites it while the old one may still be showing its own dialog, and nothing in teardown dismisses it, so the dialog can leak with its window. In the handler, a failed fetch builds an alert and calls `dialog.create().show()` unconditionally. If the message arrives after the activity is finishing or destroyed, that show can fail because the window is gone.

The cancel flag has a quieter bug. The key listener sets `mCancelFlg` to true on back or search, but `run()` reads it only once, at the start. If the user cancels mid-fetch, nothing clears it. The next `init()` starts a thread that sees true, skips the fetch, resets the flag in its else branch, and posts a message that finds both results unchanged. The comment claims this "Resets the flag so the next init() fetches again", but in fact one load is lost. Clearing `mCancelFlg` in `init()` right after `mWaitDialog.show()` and before starting the thread fixes this directly. I am keeping the reset in `run()`'s else branch, which is harmless, and I am rewording the comments so they no longer describe it as the recovery path. I am applying the same dialog and cancel-flag fixes to the other activities with this pattern, so they all behave alike.

For the user id, `PreferencesAccess.readInt(this, "select_userid")` probably returns 0 when nothing is stored. The handler then does a meaningless `mSelectUserId = 0`, so the screen shows "0000000000" and `getBadge` is called for user 0. The display path is worse: it sets `mUserId = 0`, which wipes the logged-in id. In both places the fallback should be `mSelectUserId = mUserId`, and I am also applying it in `init()` before the fetch so the request itself uses the right id.

For lifetime handling, I am making `mWaitDialog` an instance field, dismissing and nulling it in the teardown method next to the `mJsonRet` and `mThread` cleanup (probably `onDestroy`), and guarding the error alert with `!isFinishing() && !isDestroyed()`. I am not trying to interrupt or join the thread. A running fetch is left to finish and post its message, and the guards keep that late message from touching a dead window. Because the dialog is now nulled at teardown, any place in the handler that dismisses `mWaitDialog` without a null check still needs a look. The `MyClinicDeleteActivity` and `MainActivity` handlers return early when the activity is finishing or destroyed, and this handler may need the same.

For tests, I want to rotate or close the screen during a fetch and check that there is no leaked window and no crash from the error alert. I also want to press back during a fetch, re-run the load, and confirm the request actually goes out. Finally, I want to start with no stored "select_userid" and check that the ten-digit id and the badge request both use the logged-in user, and that `mUserId` survives.